In SuspendTask4, the branch that reads a long value from the JavaDataStorage preferences casts its lookup key to an unclear type, dz5, instead of the key type the preferences API uses. The cast should use the real preferences key type so the lookup is type-correct and readable.

In case 7 of SuspendTask4, the code takes the first emission of `(target as JavaDataStorage).dataStore.data` with `firstOrNull()` and calls `c` on it, casting `input` to `dz5<Any?>`. It falls back to -1L when the store emits nothing or the lookup returns null, as the comment says. The name `dz5` is unclear and says nothing about what the key is. The data store holds preferences, so the key passed to the lookup should be `Preferences.Key<Any?>` from the datastore preferences core. I'll import `androidx.datastore.preferences.core.Preferences` and cast to that type instead.

The -1L fallback and the `firstOrNull` behaviour stay as they are. Callers that pass `input` for case 7 probably need a look, to confirm they build a real preferences key. The method `c` on the preferences object likely needs to accept that key type too, which other files may change. A test should check that a stored long comes back and that a missing key or empty store gives -1L.